The consult-jobs test class has a Job 12 case that sends a message, long-presses it, taps recall in the popup menu, and expects it to be replaced by a recall notice, including after the chat is reopened. To reach the menu, it reads a private field of `ConversationActivity` named `oldPopWindow` through reflection. Any rename or restructuring of that screen's popup handling breaks the test even when recall still works, and this coupling is not wanted in the suite. The recall case should go, and the class should stay clean and compile without leftover imports.

The case `aSentMessageIsRecalled` opens the chat and types "发错了" into `acty_conversation_content`. It sends the message, waits for it in `chatTexts()`, then long-clicks `conversation_right_txt_content` on the last row of `conversation_recyler`. Then it uses `getDeclaredField("oldPopWindow")` and `setAccessible(true)` to pull the `PopupWindow` out of the activity and clicks `popup_conversation_recall` in its content view. It waits until the text is gone and the last item in `chatContents()` is a `RecallNotificationMessage`. Finally it finishes the chat, waits for `MainActivity`, reopens the chat, and checks the history again. Every other step goes through view ids and the shared helpers. Only the menu lookup depends on a private field name, so the test is tied to an internal detail rather than to behaviour a user sees.

I considered rewriting the lookup so it finds the popup another way, for example through Robolectric's popup shadows. That would still be a guess about how the activity builds its menu. The task is to drop the case, so I remove the whole method. No replacement goes in, and Job 12 keeps its other cases, such as the article card that follows.

With the method gone, three imports probably become unused: `android.widget.PopupWindow`, `io.rong.message.RecallNotificationMessage` and `java.lang.reflect.Field`. I check that nothing else in the class refers to them before taking them out. The helpers the case used, such as `openChat`, `row`, `data`, `chatTexts`, `chatContents` and `app.waitFor`, may serve other tests, so I leave them alone. The neighbouring voice-message test should keep its closing brace intact. What remains to verify is that the class compiles and the rest of the Job 12 cases run unchanged.